The test helper's swipe can only drag horizontally across a view, to the next page or back. A new test needs to scroll the control panel vertically to reach the quick-settings grid. Swiping should therefore support a drag in any direction and of any length.

Right now Host.swipe takes a boolean toNext. It starts the finger at nine tenths of the view's width, or at one tenth, and moves it to the mirrored x position. It keeps y fixed at mid-height, with ten move events and then an up event, and finishes by waiting 800 frames. That fits the command panel's ViewPager and nothing else. The new quick-settings test has to scroll the settings grid's scrolling parent upward until the grid is inside the decor view, and a horizontal-only swipe cannot do that.

I'll make the signature swipe(view, dx, dy). The gesture starts at the centre of the view and moves in ten equal steps to x + dx, y + dy, and I keep the same timing and the 800-frame wait. Starting from the centre with a signed offset keeps the helper general. It stays inside the view as long as the offset is less than half the view's size.

The one existing caller in CommandPanelTest has to change. It should pass dx as plus or minus eight tenths of the pager width and dy as 0, negative for the second page. The CommandPanelTest page switches and the new scroll loop in ControlPanelTest are what exercise this.